The white page editor is only tested by building its polygon editor by hand and tapping it directly. Nothing checks the path a real session takes: switching the engine into white page editor mode, handing it a page picture and the polygon saved with it, and tapping the screen. I want a test that goes through the engine commands and the input processor the engine installs. It should confirm that the saved polygon is read back as the same points, and that only taps on the page are reported, in page pixels. Regressions in mode switching or loading would otherwise go unnoticed.

Today the white page coverage lives in EditorsTest, in whitePageEditorReportsOnlyPointsOnThePicture. It constructs a PolygonEditor with a RenderManager in RENDER_MODE_WHITE_PAGE_EDITOR, opens it at 100 x 100 and subscribes to editor.pointSink. That proves the editor's own geometry, but it skips everything around it. It bypasses EngineCommands.setRenderMode, texture loading through addTexture, parsing of the saved polygon string, and the InputProcessor the listener actually installs. A break in any of those would leave the test green. So I am moving the scenario into EditorCommandsTest and driving it only from the outside.

The obstacle is input. The test needs to tap through Gdx.input.getInputProcessor(), and the headless MockInput probably does not hold on to the processor it is given. So HeadlessScene.start gets a MockInput subclass that stores whatever setInputProcessor receives and returns it from getInputProcessor, the way a device does. Other scene-based tests should not care, but that is worth a glance.

The new test starts a 200 x 100 scene and switches mode with a failure callback. It renders, then rethrows any captured exception so a bad mode switch fails loudly instead of silently. It subscribes to getIntPointCache and getVector2ListCache before loading anything. Then it adds a 100 x 100 Pixmap followed by the string "10.0:10.0;90.0:10.0;50.0:90.0;", and renders again, since commands probably take effect on render. Next it checks that the last polygon emitted is exactly (10,10), (90,10), (50,90). Using the last one rather than the first tolerates an empty polygon being emitted when the page loads.

For taps, the page fills the height and spans x 50..150. Tapping at (20,50) lands left of the page and must be dropped. Tapping at (75,40) must come back as exactly one IntPoint at (25,60), with y apparently counted from the page's bottom. I send touchDown and touchUp for each tap, then render before asserting. The old test and the imports it alone used are removed from EditorsTest: assertArrayEquals, IntPoint and PolygonEditor.